TestScene still starts the scene service through ServiceHelper, which belongs to the old utility set this code is moving away from. Its service start should go through the project's current intent helper, so the scene keeps firing and stays consistent with other callers.

TestScene builds an Intent with the action "com.pelvolio.kradio.action.scene", limits it to the app's own package, puts the scene info as JSON under the "info" extra, and hands it to ServiceHelper.getInstance().startService. Nearby code is moving onto replacement helpers, for example SceneService checking KradioSdkManager readiness and ActivationUtils reading through PreferenceStore. So I'll point this call at IntentUtils.getInstance().startServiceCompat and change the import to match. I'm assuming startServiceCompat handles the same platform checks for starting a service that ServiceHelper did. I haven't verified that, and it needs a look.

The intent itself stays as it is: same action, same package, same "info" extra. That way SceneService receives exactly what it did before. I should search for any other ServiceHelper callers that need the same switch before the old helper can be dropped. A test should check that a triggered TestScene still delivers that intent with its extra to the scene service.